The customer details screen is fragile. Tapping the gender, address, expertise, mail, company or position field before the customer's data has loaded, or after the load fails, crashes the app. In the photo popup, tapping the dimmed background does not close it, and the slide-in animation does not seem to play. A customer with no mobile number gets the literal text "null" as a number to call or text. Avatar uploads that fail, for example from an empty album result, a write error or a server error, give no feedback. The screen should ignore early taps, behave as expected and report upload failures.

Right now `widgetClick` assumes `tempBean` is set. It only gets set once the member info request succeeds. Until then, or for good if the request fails, the `tv_gender` case calls `tempBean.getSex()` and throws a NullPointerException. The other profile fields (`tv_address`, `tv_expert`, `tv_mail`, `tv_company_name`, `tv_position`) probably read `tempBean` the same way, and the existing comment says as much for tapping "a field". Back, avatar and popup clicks do not need the bean and must keep working.

I will put one guard at the top of `widgetClick`. If `tempBean` is null and the id is one of those six fields, I return at once. I could add a null check inside each case or disable the views until the data loads. The first option spreads the same check across six cases. The second means touching the load path and the view setup as well. A single early return keeps the rule in one place, and it is easy to read: no bean, no editing. The comment in the gender case needs to say that such taps are ignored rather than that they crash.

The popup already gives `linear_view_group` the activity as its click listener, but no case handles that id, so a tap on the background does nothing. Making it fall through to the `tv_pop_cancle` case, which dismisses `mPopWnd`, fixes that. `setAnimationStyle` is currently called after `showAtLocation`, so the style probably has no effect on the window that is already showing. I will call it first. The setup comment about the background listener also needs updating.

For the phone number, `tempBean.getMobile()+""` turns null into "null". That passes the empty checks in `toCallPhone` and `toShortMessage`. I will map null to an empty string so those checks catch it.

Uploads need several fixes. The camera branch has an empty catch around writing the JPEG and calling `uploadFile`. I will log the exception and show a short toast. In the album branch, `managedQuery` may return null or an empty cursor, and the DATA column may be missing. So I will use `getColumnIndex` and check for -1 instead of the throwing variant, read the path only when `moveToFirst` succeeds, and when no path comes back show the same toast and break without uploading. The `onError` callback of the upload request is empty too, so it gets the same log and toast. One message covers every failure. The user cannot act differently on the separate causes, and the log keeps the details.

A test should pin down the crash fix, since it is the part that matters most. Remove the customer from the fake server so the load fails, start the activity with that `user_id`, and click `tv_gender` and `tv_address`. The test should assert that no activity was started and that nothing threw. Before this fix, the gender click alone throws. The popup dismissal, the null mobile and the toasts could get their own tests later, but the guarded fields come first.